When the config download fails with an error that has no message, nothing reaches the error LiveData, so the screen never learns the download failed. Finished subscriptions also stay in the model's disposable container for the model's lifetime. Separately, when the app features list in the downloaded config is null, saving its text form under DOWNLOADCONFIG_TPA throws. Every failure should reach observers, finished subscriptions should be released, and a missing features list should be handled cleanly.

Today `onError` posts to `mVCFErrorMsg` only when `DriveNextUtils.isEmpty(e.getMessage())` is false, so a failure with a null or empty message produces no signal at all. I'll add an else branch that posts `e.toString()`, which always yields at least the exception class name, so observers always see something. `onComplete` is empty and `onError` leaves the observer alone, so the finished subscription stays inside `mCompositeDisposable`. I'll call `mCompositeDisposable.delete(this)` in both terminal callbacks. `delete` removes the entry without disposing it, which is all that is needed once the stream has ended. `remove` would also dispose it, which is pointless here. One edge case: if the source ended synchronously before the later `add(disposable)`, the delete would find nothing and the entry would still be added. That is probably rare for a network call, but it is worth a look.

In the parse path, `appFeatureList.toString()` runs before the existing `getAppFeatures() != null` check, so a null list throws before the guard is ever reached. I'll move the DOWNLOADCONFIG_TPA write inside that guard. The stored text keeps its current form, with nulls still shown as "null". Tests should cover three cases: an error with a null message posts its toString form, a null feature list neither throws nor writes the preference, and a non-null list still writes it.